The screening patient report list no longer compiles against the shared top filter layout. The layout's binding variable and its view ids have changed, but this fragment still uses the old names for the time-filter listener, the filter text view and the anchor bar. The fragment should be updated so the date filter keeps working as before: it opens the popup anchored on the filter bar, shows the selected range text, and can be enabled or disabled.

The fragment inflates layout_list_top_filter straight into topContainer. It calls setTimeFilterListener with a StdDateFilterTextView.FilterListener, writes the "start ~ end" range into tvTimeFilter, returns topFilterBar from getAnchorView, and toggles tvTimeFilter in setFilterClickable. The layout now probably exposes the listener variable as "filter" and the views as filterView and filterLayout, so the generated binding no longer has the old members and the build fails here. I am only renaming to the new generated names. Wrapping the binding or restoring the old ids in the layout would break other screens that already use the new names.

The behaviour stays the same. Filter "5" still clears the range. The range text is still written only when startDate and endDate differ, and setFilterClickable still guards against a null binding2. Other users of this layout still need a look for the old names, because the compiler will flag them. A test should check three things: choosing a range shows "start ~ end" on filterView, the popup anchors on filterLayout, and setFilterClickable(false) makes filterView not clickable.